A number of shared classes have moved from the phone.rest.zmsoft packages into phone.rest.elnolin packages. They include PageNavHelper, the holder info types (CommonItemInfo, DividerInfo, PlaceInfo), BottomButtonManager, TitleBarFactory, StringUtils, SerializeToFlatByte, SingletonCenter, several goods micro-mall types, and the IMicroMenuListContract and IScanListener interfaces. The micro mall item list screen still points at the old locations, so the goods module no longer compiles. The screen should build against the new package layout and behave exactly as it does now. Classes that did not move should stay where they are.

This list screen for micro mall items imports a mix of shared types: navigation helpers, holder info rows, title bar and bottom button managers, string and serialization utilities, the singleton center and goods value objects. It also implements IMicroMenuListContract and IScanListener, yet it has no import for either. The most likely reason is that both interfaces lived in the same package as this screen until now. After the move, every one of those references fails to resolve.

The move is selective, so I can't search and replace "zmsoft" with "elnolin" across the whole import block. Only some classes moved: PageNavHelper, PlateEntityIdProvider, CategoryEntryVo, ItemAddReq, CommonItemInfo, DividerInfo, PlaceInfo, BottomButtonManager, TitleBarFactory, SerializeToFlatByte, StringUtils and SingletonCenter. Others keep their zmsoft paths, including the module's R class, MicroMallMenuItemInfo, ItemListVo, MicroItemListVo, FilterItemVo, FilterVo, CommonActivity, CollectionUtil, Platform and Bind. A blind rename would break those. It also matters that tdfutilsmodule is split: CollectionUtil stays in zmsoft while StringUtils and SerializeToFlatByte move. So I'm rewriting each moved import to its new package and adding explicit imports for IMicroMenuListContract and IScanListener from phone.rest.elnolin.goods.micro. That is the same treatment the batch-operation screen in the same micro area needs.

This is purely a package relocation. None of the class bodies or signatures should change, and neither should the screen's behaviour. The search box and scan listener wiring stays as it is, and so do the title bar, the bottom buttons and the list rendering. One subtlety is wildcard or same-package shadowing. If a class with the same simple name still exists in the old package, the file could compile against the wrong type without any error. It's probably worth checking that the old copies are really gone. The other screens that share these types also need updating, including the epay result page, the super group setting page, the retail image page and the sign-bill member card page. Any files not updated yet will fail the same way.

Verification is mainly a compile check: the goods module and its dependants should build with no unresolved symbols. On top of that, a quick smoke run of the micro mall list should confirm that search, scan, navigation through PageNavHelper and data loading still work. There's no new logic here that would need its own unit test.